The day and week widget settings screen's background-image loader no longer matches its settings activity or the shared image helpers. It still calls `ServiceLocator` and the old activity accessors. It should build against the current activity properties and shared decoding, so the blurred custom background preview keeps loading as the widgets themselves load it.

Right now `BackgroundImageLoader.load()` reads the blur URI through `activity.currentTheme()`. It resolves the image data through `ServiceLocator.findImageData`. It sizes both decoding and blurring with `activity.targetWidth` and `targetHeight`. The settings activity now exposes `currentTheme` as a property, and the sibling callback already uses `activity.currentTheme` and `decodeImageData`. The print-side `BitmapLoader` is also moving to `decodeImageData`, so this loader is the odd one out. I'll import `images.decodeImageData` and drop the service-locator lookup, so the settings preview parses the stored image data the same way the widget does. The sizes switch to `bitmapWidth` and `bitmapHeight` for both `decodeSampledBitmap` and `WallpaperBlur.blurBitmap`. That keeps the two calls consistent.

Behaviour otherwise stays the same. A theme without a blur URI still throws on the `!!`, and undecodable data still returns null. I should check that `bitmapWidth` and `bitmapHeight` are set before `load()` runs. A test should pin the null path for bad image data and the sizes passed through to decoding and blurring.